Several Compose components import theme values such as GlobotipoFamily, Gray100, Gray30 and OffWhite under lowercase aliases. This hides where the values come from and breaks with the project's naming. The components should refer to these theme values by their real names, with no change to how anything looks or behaves.

In ShareBarItem, GlobotipoFamily from the core theme package is imported as globotipoFamily, and the label's Text uses that alias for fontFamily. Other components do the same thing with this font family and with the colors Gray100, Gray30 and OffWhite. Among them are ResultBadge, ScoutRow, ConfrontCard, Header, GoalCardSharedContentBrand and PhotoWithBackShield. The aliases add nothing. They make a top-level theme value look like a local variable, and every reader has to map the lowercase name back to the real one.

I am dropping the "as" clause on each import and using the real name at every use site. That way each component reads the same as the theme itself. Renaming the values in the theme is the other option, but it would ripple across every consumer, so I rejected it. Each alias has to be replaced everywhere it is used, or the file won't compile. That makes the compiler the main check here. Preview or screenshot tests that show unchanged rendering would be a useful extra.